The screen for assigning devices to a user does not behave reliably. Select-all ticks the boxes on screen, but Save does not treat every device as selected. Checkboxes can flip by themselves when scrolling, and rows lose their state when redrawn. Save closes the screen even when the server rejects a request, so the user never learns that an assignment failed and cannot retry. Error codes other than the two known ones show nothing. The list may also be parsed from the wrong reply string. The screen should reflect and save exactly what the user ticked, and report any failure.

Today the select-all handler in onClick rewrites each row's "ischeckm" flag and then calls setChecked on devAdapter.holderViews.CheckedBox. That holder is just the last one getView bound, so the loop keeps toggling one visible checkbox and fires that row's listener. It never touches myLinTerList for the other rows. Because OnClickSaveButton compares myLinTerList against myTerList, select-all has almost no effect on what gets saved. I'll drop the holder call and have the loop maintain myLinTerList directly. It adds the row's DeviceID if absent, or removes it, and relies on notifyDataSetChanged for the drawing. This counts rows that are off screen too, which is what the user expects from "all".

Rows also misbehave in getView. A recycled convertView still carries the OnCheckedChangeListener of the device it showed before. When getView calls setChecked from the flag, that old listener hears it and adds or removes the wrong DeviceID. The fix is to set the listener to null before setting the box, then attach the new one. I could key the listener off position instead, but clearing it is the simplest rule to keep. Also, a manual tick never writes back to the "ischeckm" flag, so a scrolled-away row comes back with its old state. The new listener will put "1" or "0" into listItem for its position, so flags, boxes and myLinTerList stay in step.

Save currently logs successes and always calls finish(), even after a failed SendAddUserDevice2 or SendDelUserDevice2. I'll track a saved flag. On failure it becomes false and I call SetErrorStr with FanHuiStr[0]. The screen only finishes when every request went through. Staying open raises the question of a second tap. myTerList was described as fixed after load, so a retry would resend adds and deletes that already succeeded. So each successful add goes into myTerList and each successful delete comes out of it. After that, a retry only covers what still differs. The field comments need to say this, and that select-all now edits myLinTerList too.

SetErrorStr only handles -1 and 2, and any other code returns silently. With failures now keeping the screen open, silence would be confusing, so a default case shows R.string.Sys_fail. Integer.valueOf still needs a numeric string. I should check that FanHuiStr[0] is always filled with a code by the net client calls on failure, or this path can throw.

At start, the parse builds its InputStream from FanHuiXml, while the surrounding code seems to prepare TempXml. That probably means the device list is parsed from the raw reply rather than the processed text. I'll switch it to TempXml, but I still need to look at how both strings are built to be sure.

A test should cover several cases. Select-all followed by Save must send an add for every unassigned device, including off-screen rows. Unchecking all must send deletes for every assigned one. Scrolling a long list must not change the checked set. A simulated failed add must keep the screen open, show the right toast, and on a retry send only the request that failed. An unknown error code should show the general failure message.